The battery info screen depends on helper classes with unclear names, such as c0_2, b_2 and u_2, imported from third-party library packages like androidx.appcompat.app and com.google.android.material.datepicker. That makes it hard to tell which code handles the toolbar back button, the confirm button or battery updates, and it ties app logic to library namespaces. I want the screen to reference clearly named classes that belong to the app, with no change in behaviour.

Right now the activity wires the toolbar navigation to new u_2(this, 9) and btnConfirm to new b_2(this, 12). It keeps a public c0_2 field, builds it as new c0_2(this, 9) and registers it for ACTION_BATTERY_CHANGED. The nearby comment says it is unregistered in onDestroy. The same helpers appear across other screens with different integer codes: 13 in DeviceStatusActivity, 8 and 10 in LargeFileDialog, and 11 and 15 in MainActivity. So each helper is probably one shared class that uses the code to choose which screen-specific action to run. The problem is that nothing about the names or the packages tells a reader what these classes do. I plan to point this screen at app-owned types in their own packages: NavigationClickListener, OwnerClickListener and BatteryChangedReceiver. I will pass exactly the same codes and arguments so the dispatch is unchanged.

I am not breaking the shared classes into lambdas for each screen. Every caller depends on them, and a rename keeps the risk low. This has to happen across all the files that use the old names, because they move together. DeviceStatusActivity calls the receiver's one-argument constructor, so the new receiver needs both constructors. The field type changes, so the unregisterReceiver call in onDestroy, and anything else that reads batteryReceiver, still need a look. A test should check that back navigation and the confirm button behave as before, that battery updates still reach the screen, and that the receiver is unregistered on destroy and does not leak.